The map activity stores the layers dialog's checked state in a field named `flags1`, which says nothing about its purpose. Anyone reading the layers dialog code has to trace usages to learn that this array holds the current layer selections. Give the field a descriptive name so its role is obvious, without changing any behaviour.

The boolean array `flags1` has two entries. Its doc comment says the layers dialog reads it for the initial check marks and writes each toggle back into it, so the choices persist between openings for the life of the activity. `openLayersDialog` passes it to `setMultiChoiceItems` next to `R.array.layers`. The name is unclear and gives no hint of that link. Only the name is the problem; the array's size, initial values and how the dialog uses it are fine. I'm renaming it to `layerChecks`, which matches both the string-array resource and the dialog method it supports.

This is a rename only. I'll change the declaration, the reference in `setMultiChoiceItems`, and the Javadoc on `openLayersDialog` that mentions the field by name. The listener body probably writes back into the array as well, so I still need to check every remaining use in the class and update each one, or the build will fail. Since the field is package-private rather than private, I should also search the project for any outside references before renaming. No new behaviour needs a test. The check is that the project compiles and that toggled layers stay checked when the dialog is reopened.